Many public methods on the stock manager end in a stray "2" (checkStockCart2, inStock2, getStockOrder2, submitFastOrder2 and others), although no unsuffixed version sits beside them and the API calls they wrap have the plain names. Callers in the stock order detail, stock order list and fast order screens have to use these odd names, and the class docs and comments repeat them. I want the suffix gone everywhere, so each wrapper carries the plain name of the operation it performs, with no change in behaviour.

Right now the stock manager keeps the shopping cart and page loaders and wraps each stock API call so results reach a Callback. Most of these wrappers are named with a trailing "2": checkFastOrderStatus2, checkHavePurchasePrice2, checkOutOfStock2, checkStockCart2, copyStockOrder2, getFastOrders2, refundStockOrder2, releaseTaskLock2, addStockOrder2, checkCanEditStockOrder2 and more. Inside, each one calls the apiProvider method with the plain name, such as checkOutOfStock, createInStockTask, getStockOrderStatistics or stockBatchOperation. A few neighbours, like validateWholeCart, already lack the suffix, so the naming is inconsistent within the one class.

The cause is only naming. Nothing about the "2" separates these methods from another overload or an older method in what I am working with, so the suffix tells a reader nothing and makes them wonder where a first version lives. The fix is a plain rename of each suffixed method to its bare name, with every body left exactly as it is. The parameters, the params maps, the error code lists (100005 for refund and finance, 380082 for add and update of stock orders), and the cartId fallback to 0 in checkStockCart and validateWholeCart all stay as they are.

The code suggests another route: keep the suffixed methods and add bare-named delegates, or deprecate the old names. I am not taking it. It would double the public surface of an already large class, and the callers live in the same project, so I can update them directly. A clean rename keeps one name per operation.

The comments and docs have to follow the rename, or they will point at names that no longer exist. The class doc mentions checkStockCart2 next to validateWholeCart. The comment in refundStockOrder cites addStockOrderFinance2. The releaseTaskLock doc cites submitFastOrder2 and addByStockOut2. The updateStockOrder comment tells readers to keep its code list in step with addStockOrder2. validateWholeCart's comment cites checkStockCart2. All of these should use the new names.

Outside this class, every caller has to change in the same step, or the build breaks. StockOrderDetailPresenter2 calls getStockOrder2, checkCanEditStockOrder2, startEditStockOrder2, copyStockOrder2, checkCanBatchInStock2, checkHavePurchasePrice2, returnProduct2 and inStock2 through stockOrderRepository. StockOrderListPresenter uses inStock2, getStockOrderStatistics2, checkHavePurchasePrice2, startEditStockOrder2 and checkCanEditStockOrder2 through stockOrderModel. FastOrderPresenter reaches checkFastOrderStatus2, getFastOrders2 and submitFastOrder2 through dataManager.getStockManager(). The detail presenter's own "2" in its class name is a separate matter, and I leave it alone. I still need to check whether stockOrderRepository or stockOrderModel is typed against an interface that declares these names, since it would need the same rename. I also need to check that no bare-named method with a matching signature already exists in the class or a parent, because that would cause a clash. The compiler will catch the first, and a clash within the class itself, but a matching method in a parent would simply be overridden without any compile error.

Since behaviour should not move, the main check is that the project compiles with no suffixed name left. Beyond that, a test should pin down the behaviour that now lives under the new names. checkHavePurchasePrice should leave out a zero orderId or cartId and send both when both are set. checkStockCart and validateWholeCart should send cartId 0 when no cart is held. refundStockOrder should overwrite corpId on the request with the current corp. Those results should match what the suffixed methods do today.